The activity's single connectivity flag, true while the device is online, is exposed under six accessor names: flag, ready, ready state, live data, loading and fullscreen. The activity accessor for it is called the progress view model. Readers can't tell these are one value, and callers need casts to reach it. It should have one clearly named accessor that returns a typed value.

In this fragment, updateApplyButton casts the result of getViewModel(BooleanViewModel.class) back to BooleanViewModel and reads getLiveData(). The observer in view setup does the same and then casts the emitted value to Boolean. That cast suggests getViewModel's return type is not precise enough here, probably something raw or generic. Every alias returns the same MutableLiveData, so the names suggest different meanings that don't exist. I'm keeping getReady as the one accessor and dropping the others in BooleanViewModel. In BaseActivity I'm renaming getProgressViewModel to getConnectivityViewModel and showProgress/hideProgress to setOnline/setOffline. Every caller has to move with it, including the other fragments and ActivityMain's fullscreen observer. I'm only unifying names, not meanings.

Here I can drop both casts and pass this::updateApplyButton straight in. That relies on getViewModel(BooleanViewModel.class) returning the typed model, which I still need to confirm. The apply condition stays the same: at least five characters, and Boolean.TRUE.equals on the flag, so null or false keeps the button disabled. A test should pin that a null or false flag disables the button and TRUE with five or more characters enables it.